The account sign-in UI hard-codes its layout sizes and shared strings at each use site. The login entry helper, the sign-in fragment and the confirm and simple-content alert dialogs each repeat their own literal dp values, and the "more" entry name and the "LoginEntry" argument key are typed out inline. Keeping sizes consistent, or changing one, means hunting through several classes and hoping every copy is updated. The values should be defined once for the account module and used by every screen, with no change to how anything looks or behaves today.

Right now `LoginEntriesHelper` sizes things with bare numbers. `createLoginVerView` builds each vertical entry as 248 by 40 dp with a 16 dp bottom margin. `createLoginHorView` makes 28 by 28 dp icons with 8 dp left and right margins. `getLoginEntryRes` matches the literal "more" to pick `tds_account_more_cir`. The same kind of magic value shows up elsewhere in the module: both alert dialogs use 300 by 200 dp with a 132 dp content height, the sign-in fragment sets 360 dp as its dialog width, caps the vertical layout at 2 entries, and passes "LoginEntry" as the bundle key. These values belong together, so scattering them is the real problem.

I'll gather them into one constants holder in the account base package, `AccountConstants`, and point every site at it. I'm keeping the values exactly as they are now. The goal is no visual change, so the constants just name today's numbers. I'll also keep the `Res.dip2px` conversion at each call site instead of storing pixel values. Pixels depend on the `Context` density and can't be fixed ahead of time.

The first edge case is the bundle key. `newInstance` writes the login entries array and `onViewCreated` reads it back, so both must use the same constant or the entries silently come back null. The vertical-count limit is also used twice: once as the loop bound and once in the `entrySize <= 2` check that hides the horizontal row. If only one of them changes, entries get dropped or the row is shown empty, so both need the shared constant. The "more" comparison stays case-sensitive with `equals`, unlike the `equalsIgnoreCase` checks above it. Callers that build the "more" entry should probably use the constant too, and that still needs a look. Other hard-coded sizes in the module, such as the logo handling in the fragment, are worth checking for the same treatment.

A test should pin down that the generated views keep their current dimensions. A vertical entry's `LayoutParams` should be the dip2px of 248×40 with a 16 dp bottom margin, and a horizontal icon should be 28 dp square with 8 dp side margins. "more" should still resolve to the more-circle drawable. A fragment created by `newInstance` should round-trip its entry types through the arguments. With three or more entries the horizontal row should be visible, and with two or fewer it should be gone.